The language-support interface gives its members names that do not match what they answer. `getParent` returns a declaration's name node, `isField` checks for scope nodes, and `isInScope` is the privacy check. Code that reads these calls, such as IdentifierMatcher's name collection, misleads whoever maintains it. Every member should be renamed to say what it actually does, and the callers should follow.

IdentifierMatcher walks the tree and treats a node as a candidate declaration when `getParent` yields a name node whose `getChild` maps back to the same node. It accepts the node only if it is neither the target nor nested with it, and only if `isInScope` holds. It does not descend into nodes for which `isField` is true. Going by BaseLanguageRules, `getParent` is really `field("name")` or the first identifier child, and `isField` checks `kinds.scopes`. The privacy-style check is hidden behind the name `isInScope`. The comments in IdentifierMatcher already speak of a declaration's name, its outermost wrapper and scope nodes, so the code contradicts its own explanation.

I am renaming at the interface rather than adding aliases, since the interface doc currently mentions trailing members that only hand on to others, and that indirection should go. The new names are `getNameNode`, `getDeclaration`, `isPrivate` and `isScope`. The later fixpoint loop in IdentifierMatcher also calls `getParent` to find the declaration's own name offset, so it has to change too. Other callers, such as ExtractMethodProvider, and the per-language implementations need the same renames, and the remaining providers still need a look. Behaviour must not change. Existing rename and matching tests should pass unchanged, including the case where nothing nested inside a scope node gets collected.